When fetching the store banner fails, the error is silently swallowed. The banner clears, but nothing is logged. Coroutine cancellation is also treated as a fetch failure, so the banner clears and the cancellation does not propagate. Failures should be logged, and cancellation should behave normally.

In StoreBannerFetcher, the fetch calls NorteFenClient().fetchTicket711StoreTopPermanentBanner() inside a try and writes the response into viewModel.message. The catch takes every Exception. It builds a caller name from coroutineScope's class and an errorMessage from the stack trace, then never uses either, and sets the message to null. That means real failures leave no trace. Because CancellationException is an Exception, a cancelled scope is caught too. The coroutine then keeps going, clears the banner as if the fetch had failed, and the cancellation never reaches the scope.

The fix is to rethrow CancellationException at the top of the catch. I prefer that to catching narrower exception types, because the client's failure types are probably varied and I still want every real failure to clear the banner. For real failures, I'll use the values already computed and pass them to Log.e. I'll also make the comment say the clearing applies only to non-cancellation errors. A test should check that a thrown client error sets the message to null, and that cancelling the scope leaves the message unchanged and propagates the cancellation.